Dashboard deep links for vouchers, missions and online payment (with a category) show the "service unavailable" screen even though the app has those screens. The loans link also shows it when the account has no whitelisted offer. These links should open the matching screens, and loans should always open.

The presenter's route switch handles virtualcard and loans directly. Every other route falls to the default branch, which calls view.showServiceUnavailable(route). Vouchers, missions and online payment have screens in the app, but nothing in the switch reaches them, so their links land on the unavailable fragment. For loans, getWhitelistedLoan completing with no value also calls showServiceUnavailable. A user without an offer therefore cannot reach their existing loans. The loans screen probably accepts a null loan, which needs checking.

I am adding three cases that call new DashboardView methods: openVouchers, openMissions and openOnlinePayment. The last one takes the "category" query parameter. The parameter may be null, and the online payment activity will need to handle that. The loans completion path will call openLoan(null). The default branch stays as the fallback for routes the app does not handle, and its comment needs updating to say so. The activity has to implement the new methods. Tests should check each route reaches the right view method, that the category is passed through, and that loans completing empty calls openLoan(null).